The category child fragment's view holders call `DataBindingUtil.a(...)`, which is not a data-binding API we can rely on. The parent and child category cells should attach their generated bindings through the documented public method, so the list builds and binds predictably.

Right now `CategoryParentViewHolder` and `CategoryChildViewHolder` each create their binding with `DataBindingUtil.a<...>(view)`. The method name is unclear and does not match the public data-binding API. If the library does not offer that method, the fragment will not compile. Even if some overload by that name exists, nobody reading the code can tell what it does. Switching both holders to `DataBindingUtil.bind<CellValviLiaCategoryParentBinding>` and `bind<CellValviLiaCategoryChildBinding>` states the intent: take an already-inflated view and return its binding.

I'm keeping the change small and leaving `binding` nullable as it is now, instead of moving to the generated `Cell...Binding.bind` static. That way the call sites in the adapter that read `binding` probably need no change, though I should check they handle null. Other places in the project that use the same odd call probably need the same fix, so I'll search for it. A test should inflate each cell layout into its view holder and confirm the binding is non-null and of the expected type.